The "set as default car" action on the car list misbehaves. After confirming in the dialog, it marks a car as default locally even when the server rejects the request. It also picks the car by the row index captured at tap time, so the wrong car can end up flagged if the list was refreshed in between. Separately, when the server returns an empty list, stale or cached cars stay on screen. The list should match what the server reports.

Today the setDefaultById callback's onSuccess runs its local update unconditionally. It broadcasts, clears isDefault on every item, and then calls data.get(position).setIsDefault(1). Two things are wrong. First, onSuccess probably fires for any parsed response, so a non-200 code still changes the UI. I want to bail out early when response.code != 200, before the broadcast and before touching the adapter data. Second, position is a value captured when the icon was tapped. If the list reloads while the dialog is open, that index may point to a different car, or be past the end. The confirmed item, myCarList, carries the id, so I match on id instead of index. I compare via String.valueOf on both sides because I'm not sure of the id's type, and boxed equality would be fragile. If the car is no longer in the list, nothing gets marked, which is better than marking the wrong row.

In the list loader, an empty list currently returns early and leaves the old rows, possibly cached ones, visible. Deleting the last car would then never clear the screen. I'm keeping the null checks on result and list, but letting an empty list reach setNewData so the adapter is emptied. Tests should cover three cases: a non-200 response leaves the defaults untouched, a reordered list still marks the car with the confirmed id, and an empty server list clears the adapter.